The exercise video downloader works, but it is harder to read than it should be. It has casts that do nothing, such as `(String) null` passed to methods with only one matching signature. It stores values in throwaway locals only to return or assign them on the next line. One variable, `file2`, says nothing about what it holds. I want the code tidied so it reads like hand-written code, with no change at all to what it does: the same directories, paths, download requests and logging as today.

Right now the downloader's methods carry several redundant forms. `createVideoDirectory`, `getVideoPath` and the download request all pass `(String) null`, to `getExternalFilesDir` and `setDestinationInExternalFilesDir`. The download setup fetches the service as an `Object` called `systemService` and then casts it to `DownloadManager`, even though it already asks for it with `DownloadManager.class`. `getLog` copies `log` into a local `receiver` before calling `getValue()`. The nested `ContextFactory`'s static block builds the instance into `factory` before assigning `INSTANCE`. None of these steps changes the result. They only add noise, and `file2` hides the fact that it is the `exerciseVideos` directory.

I plan to remove each of them in place. The class-typed `getSystemService` already returns `DownloadManager`, so the cast and the intermediate `Object` can go. The `null` arguments need no cast because, as far as I know, `getExternalFilesDir` and `setDestinationInExternalFilesDir` each have only one overload that fits. A bare `null` therefore still resolves to the same method. If the build shows any ambiguity, I will keep the cast at that call. I will rename `file2` to `directory`. `getLog` and the static initializer become single expressions. I am not going to reorganise the class further or change its comments, because the goal is readability with identical behavior.

The edge cases stay exactly as they are. When `getExternalFilesDir` returns null, `createVideoDirectory` still takes its else branch and builds the "External exercise video directory not found." exception. `getVideoPath` still concatenates the same way. The download request still uses `buildVideoFileName` for its destination and stays hidden from the Downloads UI. Nothing outside this class should need to change, since no signatures move. I will still build the project to confirm that.

Because this is a behavior-preserving cleanup, the existing tests are the main check and should pass unchanged. If coverage is thin, I want tests that pin the current behavior. `getVideoPath` should return the external files path followed by the built file name. The directory setup should create the `exerciseVideos` folder when it is missing and leave it alone when it exists. Only videos whose local file is absent should be enqueued.